The station edit screen has no way to see a station's information or to produce its files (CSV, MAC files, JSON export) to mail. Users need these actions reachable from that screen's options menu, beside the existing connection items, so a read station's data can be viewed and shared.

Right now EditGMActivity_ inflates only R.menu.gm_connection in onCreateOptionsMenu, and onOptionsItemSelected dispatches just the connection items, such as action_change_bluetooth, plus android.R.id.home. I want a second menu resource, edit_gm, inflated into the same Menu after the connection one, so both sets of items appear together. That seems better than folding the new entries into gm_connection, which other screens probably share. The two new item ids, moreInfo and showGenerateStationDialog, each call the activity method of the same name and return true, following the pattern of the existing branches.

This also needs the edit_gm menu file with those ids, and moreInfo and showGenerateStationDialog on EditGMActivity, probably marked as option-item handlers so this class keeps routing them. A Robolectric test should open the activity, select each item, and check that the information screen opens and that the generate dialog leads to the mail chooser with the expected files attached.